The user property reporting no longer builds against the updated preferences, analytics and profile-delegate APIs. The repository still reads preference streams through the old getter-style calls, passes the old argument names to the analytics updates, and treats a delegate's identifier as a plain string, even though it is now a wrapper around the string. The reporting class needs to follow the current APIs so the module compiles again. Reported properties, deduplication and delegate counting must stay exactly as they are, so analytics dashboards see no change.

Today `UserPropertyRepository` exposes three flows built from preference sources: `preferencesFlow`, `accountPreferencesFlow` and `appearanceModeFlow`. The last one drops repeated modes with `distinctUntilChanged`. It also builds `profileDelegatesCountFlow` by combining the delegate query with the account's `userPhone`, and `updateUserProperties` pushes dev mode, market, language, system appearance and two installed-app checks to `UserPropertyAnalytics`. All of it still targets the older shape of the surrounding modules. It calls `getPreferencesFlow()`, `getAccountPreferencesFlow()` and `getAppearanceModeFlow()`, and uses named arguments such as `devMode`, `market`, `systemDarkMode`, `bankIdInstalled` and `telriTraInstalled`.

The cause is that those dependencies have been reshaped around it. The flows are now plain properties, the analytics functions take `globalApiState`, `countryCode`, `darkMode` and `isInstalled`, and `ProfileDelegate.delegateId` is now a wrapper whose string is reached through `.id`. The count type has also renamed its second field from `externalPN` to `phone`. Sibling code is being moved the same way. The complete-profile screen now matches emails against `it.name.id`, and the settings and chat-status view models follow the renamed preference and state members.

I am adapting the call sites to the new names rather than adding compatibility getters or overloads back into the dependencies. Shims would keep two spellings alive and hide the rename from the rest of the codebase. Named arguments are worth keeping at the analytics calls, because `updateBankIdInstalled(isInstalled = ...)` still reads clearly and guards against swapping booleans. The values passed stay as they are: `commonPreferences.globalApiState`, the country code, the night-mode bit test on `uiMode`, and the two `getLaunchIntentForPackage` null checks.

The delegate identifier is the subtle part. With the wrapper type, `Patterns.EMAIL_ADDRESS matches it.delegateId` no longer lines up with what `matches` expects. I have to test `it.delegateId.id`, or email-looking delegates could be misclassified. The counting itself must not move. Only `Approved` delegates count. The email count always adds one for the account's own address. The phone count adds one only when `profilePhone` is non-null, and the `userPhone` stream keeps its `distinctUntilChanged` so the combiner does not re-emit on unrelated account changes. Anything reading `ProfileDelegateCount.externalPN` elsewhere probably needs renaming to `phone`, and that still needs a look.

A test should pin the combiner. Given a mix of approved and non-approved delegates, some with email-shaped ids and some phone-shaped, and a null or non-null profile phone, it should check that `email` and `phone` come out exactly as before. It should also check that `appearanceModeFlow` suppresses consecutive duplicates. For `updateUserProperties`, verifying that each analytics update receives the expected value would catch an argument landing in the wrong slot.